Across the activities that talk to the backend, the Retrofit service interface is stored in a variable called `call`. That is misleading, because the callbacks also take a parameter named `call` of type `Call<...>`. In the login screen, the login request is held in something called `tokenCall`. I'd like these names to say what the objects are, so the networking code reads clearly and is harder to misread.

Right now each request site builds a Retrofit instance and assigns `retrofit.create(Client.class)` to a local named `call`. It then invokes an endpoint on it, such as `getRank`, `getProfile`, `getVerifyLink` or `userLogin`. Inside the anonymous `Callback`, `onResponse` receives its own `Call<...> call`, which shadows the outer name. So the same identifier means the service proxy outside and the actual request inside. In `LoginActivity` the request built by `userLogin` is called `tokenCall`, even though it performs a user login that merely carries the pushy token. I'll rename the service local to `client` and the login request to `loginCall`. The callback parameters stay as they are, since `call` is accurate there.

This is purely a rename, so behaviour must not change. The login request is still built before the `pushy_token.isEmpty()` check and only enqueued in the else branch. I'll also tidy `this.getSystemService(this.LOCATION_SERVICE)` to the unqualified form, which resolves to the same activity method and the same constant. The same rename applies wherever the pattern recurs: DriverRankActivity, PocketVerificationActivity and the other files. I still need to check that no remaining code refers to the old names. There is no new logic to test; compiling and a quick login plus rank-screen smoke run should be enough.